On the square's card deck, tapping a card does nothing, so a user cannot see the full profile of the person on it before deciding. Tapping the card should open that person's profile. When the user chooses Like or Pass on that profile and comes back, the deck should act as if they had used the deck's own like or dislike button: the card swipes out the right way, the verdict is recorded, and the next card appears. This lets people decide with more context without losing their place in the deck.

Today CardFragment wires the DragCardView only as a move listener. The like and dislike buttons call cardView.swipeOut with RIGHT or LEFT, and that swipe already drives the verdict and loadNext. Nothing reacts to a plain tap, and no path leads from the deck to a profile. The fragment holds the shown card in current, and current.getVoiceData().getUid() gives the person to open.

I will set a click listener on cardView that does nothing when current is null and otherwise starts PersonalActivity.buildIntent(requireActivity(), uid, true) for result with request code 119. The true flag probably tells the profile to offer Like/Pass and to return the choice. In onActivityResult I check the request code, RESULT_OK and a non-null intent, read the "action" extra, and call cardView.swipeOut with RIGHT for "like" or LEFT for "dislike". Going through swipeOut, rather than posting a verdict from the fragment, keeps one route for animation, server call and next card, the same one the buttons use. An action that is neither string leads to swipeOut(null), and whether swipeOut tolerates a null direction still needs a look. I also need to check that DragCardView treats a drag with no distance as a click rather than swallowing it.

The test should clear activities the main screen started earlier, tap the card with a zero-distance swipe, and check that the started intent carries the card's uid. It should then open PersonalActivity from that intent, press its like control, feed the result back to main, and wait until the server records a like for that uid and a different card shows.